The generated fragment adapters, UserIdentifierAdapter among them, are still written against the old Apollo adapter API. They use ResponseAdapter, fromResponse/toResponse, and Adapters.StringAdapter, and none of the com.apollographql.apollo.api types they need are imported. So they no longer match the current Apollo Kotlin runtime. They should compile and behave the same against that API, including how __typename and the inline fragment fields are read and written.

Today UserIdentifierAdapter implements ResponseAdapter<UserIdentifier>. It reads __typename through Adapters.StringAdapter.fromResponse in a selectName loop that stops at the first name other than index 0. When writing, it emits the "__typename" name and then the fragment's fields into the same object. The types JsonReader, JsonWriter and CustomScalarAdapters are used without imports. The current runtime names the interface Adapter and its methods fromJson/toJson, and it exposes StringAdapter as a top-level value. The code is therefore out of step with the library rather than wrong in its logic. I'll switch the supertype and the method overrides, call StringAdapter directly, and add explicit imports for Adapter, CustomScalarAdapters, StringAdapter, the json JsonReader/JsonWriter, and missingField. Keeping the old names through some wrapper or alias layer isn't worth it. The sibling adapters (SessionConfigAdapter, TravelerAdapter, ObjectTypeAdapter4, FactsAppliedFiltersAdapter) are moving the same way, so matching them keeps the set consistent.

The control flow stays as it is: the loop, the position of the missing-__typename check, and the inline serialization of fragment fields after __typename. Any nested fragment adapter calls in the unchanged middle of this file probably also need renaming to fromJson/toJson, so I'll check them. A test should round-trip a UserIdentifier through fromJson and toJson and confirm the JSON comes out the same. It should also confirm that a missing __typename still fails through missingField and does not produce null.